When the FMS status tab opens, the vehicle list does not fetch the vehicles' current FMS status, position and note. It stays empty or stale until something else triggers a request. Opening the tab should load the current state for every vehicle right away.

FMSStatusFragment registers refreshReceiver on the application context with an intent filter, so it only updates when data arrives by broadcast. Nothing in the fragment asks for the vehicles' status. A user who opens the tab from a status notification or the bottom navigation therefore sees whatever happened to be cached. The answer to a vehicle status request probably comes back as ACTION_NEW_DATA with the "vehicle" type, which this receiver should already handle. The simplest fix is to fire the request right after the receiver is registered, so the reply cannot arrive before anyone is listening. I am choosing that over a separate refresh path.

VehicleStatus.getVehicleStatus takes a MainActivity. I guard the call with an instanceof check so the fragment still works if it is hosted elsewhere or detached. A Robolectric test should open MainActivity with NAVIGATION set to action_status. It should pin down that a vehicle request goes out and that the answer fills the VehicleAdapter.